The directional key handlers on our screens have misleading names. The base content display dispatches Canvas UP, DOWN, LEFT and RIGHT to hooks named getClipWidth, getClipHeight, getClipY and getClipX. These look like clip-rectangle getters, return nothing, and collide conceptually with the Graphics clip API. Anyone reading the weather map panning or frame stepping code has to decode which "getClip" means which direction. Rename these hooks so each name says which key it handles, with behaviour unchanged.

Right now ContentDisplay's key handling calls getClipWidth on UP, getClipHeight on DOWN, getClipY on LEFT and getClipX on RIGHT, and declares all four as empty protected hooks. In this map screen, getClipY adds stepX to mapX and clamps at maxX. getClipX subtracts stepX and clamps at minX. getClipWidth and getClipHeight do the same to mapY against maxY and minY. The pointer handler also calls these when a touch lands outside the range bounds. The names give no hint of direction, and mapping them in my head is error-prone: x > rangeEndX calls getClipX, which is really "right". I'll rename them onUp, onDown, onLeft and onRight, matching the existing onFire hook, instead of adding new hooks that delegate to the old ones. Keeping both sets would leave two names for one action.

Because these are overrides of base-class hooks, the rename has to happen everywhere at once. That means ContentDisplay's declarations and its key switch, plus every subclass that overrides or calls them: this screen, ScrollStripItem (including its onFire, which forwards to the right handler), AlertListScreen (whose up and down delegate to left and right), WeatherForecastScreen and LoopingFrameScreen with its pointer paths. If I miss one override, it silently stops being called rather than failing to compile, so I should search the whole project for any leftover getClip* method definitions. Method bodies stay untouched except for calls to the renamed hooks. A test should press each direction key and tap each out-of-range zone on the map, then check that mapX and mapY move and clamp exactly as before.